The transformation, encoder and decoder code in app.options, plus the image-loading helpers, refers to Glide types by meaningless names like s_2, ImageTarget, e6.Transition and y5.GifDrawable. Nobody can read or maintain it this way. The code should use Glide's real public types so it compiles against the normal library and makes sense to readers.

At present MultiTransformation.transform accepts and returns s_2<T> and passes each intermediate along as s_2<T>. It frees a previous result only when that result is neither the caller's input nor the value the step just returned. The Transformation interface, ResourceEncoder and ResourceDecoder all declare their signatures on the same s_2 type. It is unclear what s_2 is meant to be, but its use shows it is Glide's engine Resource. I am swapping it for com.bumptech.glide.load.engine.Resource throughout and not wrapping or aliasing it, because the interfaces need to line up with what Glide calls.

The recycling condition and the loop stay exactly as they are; only the types change. Every implementer of Transformation, ResourceDecoder and ResourceEncoder has to move over together, or the overrides will stop matching. ImageLoadUtils changes too, though it implements none of them, where ImageTarget becomes SimpleTarget and e6.Transition becomes Transition. Other call sites probably need a look too. For testing, a compile check across the module matters most. A test should also pin down that MultiTransformation never recycles the input or an unchanged output, and that it does recycle intermediates.